On the child-account screen, resuming should always leave the layout bound to the fragment's view model, but the current guard on the binding does not fit it. When an existing child account opens, the group and subcontractor pickers should start empty, with no popup opening on its own.

In onResume the fragment only assigns mViewModel when binding.hasViewModel() is false. This binding has no getter for its view model, so that guard does not fit it. The other screen uses binding.viewModel == null for the same purpose, but that needs a getter too. I will call setViewModel(mViewModel) on every resume. Setting the same instance again only rebinds the same values, so it does no harm. A test should resume the fragment twice and check that the bound values stay the same.

For an existing account, the branch before the early return calls setOptions(), setOnConfirm({}, false), setSelectedOptions() and showSelectPopup({}). That probably opens a picker nobody asked for and carries over old choices. What I want instead is to rebuild the group options with setGroupOptions(), clear the selection with setSelectedValue(null), empty subcontractors, and drop subcontractorsPop. I still need to check that whatever opens the subcontractor picker copes with subcontractorsPop being null and builds it again when it is needed. A test should pin down that opening an existing account shows no selection, an empty subcontractor list, and no popup.